The density conversion helpers in DisplayUtil, dip2px and px2dip, look defensive, but they are not. Each one checks whether the context is null and then dereferences the context in both branches, so a null context still crashes, and a reader can be misled into thinking null is handled. The screen-size helpers also compare the SDK level against a bare 17. The goal is code that says what it does, with readable version checks and unchanged behaviour.

Today dip2px and px2dip compute the scale with a ternary on context == null. Both branches call context.getResources().getDisplayMetrics().density, so the condition decides nothing. A null context throws a NullPointerException either way. It only looks like a fallback exists. I want to reduce each to a single direct read of the density. I am not adding a real null fallback, for example the system resources' density, because that would be a behaviour change. Callers would silently get a possibly different density, and nothing I know says they pass null. Keeping the crash is at least honest, and the code should show it plainly. The rounding, adding 0.5 before the int cast, stays exactly as it is.

In getscreenOrientationHeight and the width helper above it, the branch between getRealMetrics and getMetrics tests against the bare literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the bound is unchanged and behaviour is identical. The named constant simply says which release introduced getRealMetrics. The related config class gets the same treatment, using VERSION_CODES.P for its cutout check, along with clearer variable names.

No caller signatures change. A test should pin dip2px(ctx, 3) at density 1.5 to 5, and px2dip(ctx, 100) at density 2.75 to 36. It should also confirm that both helpers still throw on a null context, same as before.